Colour strings are turned into colour ints through several overlapping helpers on `ColorKt`. This tab screen, the menu and VIP adapters and the VIP programme screen each use a different one. Several call sites pass trailing arguments (`0, 1, null`) whose meaning a reader cannot tell. Everyone should use one plain helper that takes only the colour string. The tab colours, fills and transparent backgrounds on every screen must look exactly as they do today. The goal is simpler, consistent code that is easier to read and review, with no visual change.

The tab switcher in `OperateExplanationActivity` changes colours when `index` changes. In the light style it swaps the two text colours, `#131313` for the selected tab and `#7B7B7B` for the other, and shows or hides `view1` through `AdVisibility`. In the other style it fetches each tab's `ShapeBuilder`. It sets a white solid fill and `#0060FF` text on the selected tab, and a `#00000000` fill and white text on the unselected one, calling `apply` only when each builder step returns non-null. Every one of these colours goes through `ColorKt.parseColor$default(hex, 0, 1, null)`. Nothing about the logic is wrong; the trouble is how the colours are written.

The three trailing arguments are unclear at the call site. A reader can't tell whether the `0` is a fallback colour, whether it ever applies, or what the `1` and `null` mean. Other screens use `toColorInt$default` or `colorOf` with the same trailing arguments. `VipProgrammeActivity` uses `colorOf` with just the string. That makes four spellings for one operation. I want one form everywhere: `ColorKt.parseColor` taking only the hex string.

I'm not switching these sites to the platform `Color.parseColor`, which the VIP adapter already uses for border colours. The project helper is the shared entry point the rest of the code uses. Keeping `ColorKt` as the single path means any project-wide handling stays in one place. I'm also not changing the tab logic, the `ShapeBuilder` null checks or the `AdVisibility` calls. The colour calls are the only thing changing, so this screen should render identically.

The edge cases are in the inputs. `#00000000` is an eight-digit `#AARRGGBB` value with zero alpha. It clears the unselected tab's fill so the container shows through. The one-argument helper must keep the alpha channel, not treat the value as invalid or fall back to some default. If it fell back to an opaque colour, the unselected tab would suddenly get a solid background. The menu adapter's `#1A3075FF` depends on the same thing. The VIP adapter passes lowercase `#ffffff`, so case must not matter. I also need to check what the old helpers did with a malformed string, so that dropping the fallback argument doesn't change behaviour. Every literal in this file is a well-formed six- or eight-digit hex, so the fallback should never have been reached here. I'll still look at the helper's failure path before relying on that.

The same swap has to happen in `SbjMenuItemAdapter`, `VipVideoAdapter`, `VipProgrammeActivity` and the other files that call the older helpers. `ColorKt` itself needs a look: if nothing calls the old variants afterwards, they can go. Otherwise they must stay until the last caller is moved. I'll search the project for `parseColor$default`, `toColorInt$default` and `colorOf` so no call site is left on the old form.

A unit test on the helper should pin down a few values. `#131313` and `#0060FF` should come back fully opaque. `#00000000` should come back as zero, and `#1A3075FF` should keep alpha `0x1A`. Lowercase and uppercase spellings of the same colour should give the same int. For this screen, a UI or Robolectric test should switch `index` between 0 and 1 in both styles. It should assert the text colours of `tvFirstTab` and `tvSecondTab` and, in the light style, the visibility of `view1`.